The lock counters in ThreadLock have misleading names. The counter bumped for writable files is called "readers", and the one bumped for shared access is called "waiters". Anyone reading acquire and release gets the wrong idea about who is waiting for whom. The counters should be named for what they count, with no change in locking behavior.

Today acquire increments readers when file.writable is set, and that is the exclusive path. It increments waiters for the shared path, and a writer loops until owner is null and waiters is at most zero. release mirrors this. A writer decrements readers, clears owner, and calls notifyAll if any waiters remain, otherwise notify if readers is still positive. A shared holder decrements waiters and calls notify once it hits zero while readers is positive. The logic is coherent, but the names are backwards: "readers" counts writers and "waiters" counts readers.

I want a pure rename. The writable counter becomes writers and the shared counter takes the name readers. Every comparison, increment and notify stays where it is. I'm not reworking the debugFlag fall-through, where a writer in debug mode also takes the shared count; it should behave exactly as before. Because the fields are package-private, other classes in the package may touch them, so I still need to check those uses and rename them consistently. A test should pin down that behavior doesn't change. A writer blocks while any shared holder is active. Shared holders block while owner is set. Releasing the last shared holder wakes a waiting writer.